The list adapter's tag-stripping method crashes with a string index exception on some item text. It fails when a closing brace appears only before the first opening brace, or when a "#" sits too close to the end of the string. Such text should be cleaned without crashing the list.

`delHTMLTag` checks only that "{" and "}" both appear somewhere. It then takes a substring from the first "{" through the last "}". For text like "ab}cd{ef", the start index is past the end index plus one, so `substring` throws. The "#" branch has a similar problem. It always cuts 11 characters from the first "#", so any "#" with fewer than 10 characters after it runs past the end of the string and throws. Either exception takes down the row rendering.

I'll keep the existing behaviour and only guard the bounds. The brace branch will run only when the first "{" comes before the last "}". Reversed-order text is then left as it is, which seems better than guessing what to strip. In the "#" branch I'll clamp the end index to the string length, so a short tail is removed up to the end. Tests should cover these cases: "a{x}b{y}c" still gives "ac", reversed braces come back unchanged, a "#" near the end with a "1" somewhere no longer throws, and a full-length "#" title is still stripped by 11 characters.